The provider factory for the token interceptor is declared against two types with unclear names, a_2 for each of its four providers and d_2 for the interface it implements, rather than Dagger's own provider and factory types. The neighbouring factories in the interceptor package and elsewhere have the same problem. This makes the dependency wiring hard to read, and it is hard to tell what the factory is expected to plug into. Its fields, constructor, create() and the interface it implements should use Dagger's standard types, with behaviour unchanged.

InterceptorModule_ProvideTokenInterceptorFactory implements d_2. It holds four a_2 fields: contextProvider, authJsPublicRepositoryProvider, prefTokenProvider and userUtilProvider. The constructor and the static create() both take four a_2 arguments in that order, and create() simply forwards them to the constructor. Nothing here says what a_2 or d_2 are meant to be, even though their role is plainly "provider" and "factory". Every reader has to work that out again. I want the class to name dagger.internal.Provider and dagger.internal.Factory directly.

I am doing this as a type swap only. The field names, the parameter order and the body of create() stay as they are. Reordering anything would be dangerous because all four parameters share one type. The existing doc comment warns about exactly this: the compiler cannot catch swapped arguments, and the order must stay context, repository, prefToken, userUtil. The swap does not change that, since all four are still the same type. That comment still names a_2, so it needs a look afterwards. The v7.b_2 import is unrelated to this work and stays as it is.

The same swap belongs in the other factories that share this pattern: TokenInterceptor_Factory, the header and network-status interceptor factories and their module counterparts, and SearchDirectReviewViewModel_Factory. Anything that calls create() on these classes probably passes values typed as a_2, so those call sites still need checking. A test should build the token interceptor through create() with four distinct providers and assert that each value arrives in its matching slot. That pins the argument order, because the types alone cannot enforce it.